The profile screen's avatar upload and profile save are out of step with the rest of the app's upload code. Other screens, such as the auth-photo screen and the answer-image list, create uploads through one upload-manager call that returns a single request type. The profile screen still uses an older request type and factory method, and an older response listener. The avatar upload and the profile-update request should go through the same upload API as the other screens, so the app builds and behaves consistently and there is only one path to maintain.

Right now uploadAvatar asks AppApplication's uploadManager for a ModelUpdateRequest via createRequest, using the "wjnx-draft" bucket and a name from MediaFileHelper.createImageFileName(). The POST in the update method (method 1) hands its response to UserInfoUpdateResponseListener. Elsewhere the app is settling on uploadManager.createUploadTask, which returns an AuthRequest. UserAuthPhotoActivity and AnswerImageAdapter both use it that way. UserInfoUpdateCallback now takes an AuthRequest, reads the photo URL with getUrl(), and calls UserInfoActivity.requestSaveGender(activity, 10). So this activity has to hand that callback an AuthRequest, or it no longer fits.

I keep the bucket name, the file-name helper, the loading dialog and the error listener exactly as they are. I only swap the import and type to AuthRequest, the factory call to createUploadTask, and the success listener to UserInfoRefreshListener, which still gets the activity and gender. I could keep ModelUpdateRequest alive next to the new type, but then two request types would drift apart, and the callback has already committed to AuthRequest. The rest of uploadAvatar, which compresses the bitmap into a stream, uploads it and attaches the callback, probably compiles unchanged, but I should check that AuthRequest has the same upload and callback-setting methods the old type had. AnswerImageAdapter suggests setCallback. I also need to confirm that requestSaveGender exists on this activity with the signature the callback expects, since the callback no longer calls saveGenderFrom.

A test should check that a successful avatar upload sets userInfo's photo to the request's URL and then triggers the save with 10. It should also check that a profile-update response still goes through the refresh listener with the right gender.